When the upload enclosures screen, and similar screens, is recreated after a rotation or other configuration change, its view model keeps the previous binding and activity. Each recreated screen should work with a view model tied to its own current binding and activity.

In onCreate, UploadEnclosures gets its view model through new ViewModelProvider(this, new UploadEnclousersCustomViewModel(binding, this)).get(UploadEnclousersViewModel.class). The provider stores that instance in the activity's ViewModelStore and hands the same object back after recreation. But the factory passes the binding and the activity into the view model. So after a rotation, the retained view model probably still points at the destroyed activity and its old binding, while the new binding shows a view model wired to dead views. The cleanest fix is to call create on the custom factory directly. That builds a fresh UploadEnclousersViewModel on every onCreate with the current binding and context, and the ViewModelProvider import goes away.

The trade-off is that the view model no longer survives recreation, and onCleared will probably not be called. Any state it holds needs a look. This screen already restores currentDoc from savedInstanceState. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so they change the same way. A test should rotate the screen and check that the view model's binding and context are the new ones, and that observers still fire.